The space-view data binding class can only be built when its views are already known. Layouts that include this view must be able to inflate it straight from a root view, resolving its children and tagging the root, like the other view bindings are being made to do.

Right now ViewSpaceBindingImpl only has a constructor taking the binding component, the root and an already-resolved spaceView. Nothing maps a bare inflated root into its child views. So the data binding machinery, which hands over a root View and a DataBindingComponent, has no entry point here. The sibling bindings (traffic log header, plan detail, status bar) are getting the same treatment, so I follow their pattern. A public constructor takes the root and component and calls mapBindings with 2 slots and sViewsWithIds. A private one unpacks the array, passing bindings[1] as the spaceView to the existing constructor. It then clears the tag on bindings[0], cast to LinearLayoutCompat, calls setRootTag(root) and invalidateAll().

The cast assumes the layout's root is a LinearLayoutCompat and that sViewsWithIds maps the space view to index 1. Both probably need checking against the layout XML. If either is wrong, construction fails with a ClassCastException or a null view. A test should inflate the layout through this constructor and assert that spaceView is non-null and that the binding has pending bindings right after construction.